This receiving view model still imports several types it no longer uses: AnalyticsSource, PurchaseOrderSendMutation, SyncEntity, SubmitResponseError and SubmitResponseSuccessful. The unused imports cause lint and compiler warnings and suggest dependencies on submission and sync code that the file doesn't actually have. These imports should be cleaned out without changing any behaviour.

The file imports AnalyticsSource, PurchaseOrderSendMutation, SyncEntity, SubmitResponseError and SubmitResponseSuccessful. Before dropping them I still need to check that none is referenced anywhere in the class body. Submission or sync handling probably moved out to a repository or the SyncManager at some point, and the imports were left behind. I'll search the file for each simple name, including use in `is` checks, `when` branches and generic type arguments, because those are easy to miss. The imports that are clearly still needed stay as they are: AnalyticsEvent, AnalyticsLogger, SyncManager and the receive repositories.

Removing the imports is the whole fix. Suppressing the warnings or keeping the imports for possible future use would just leave misleading coupling in place. No other file needs to change, since imports are local to this file. There is nothing new to test. A clean compile, with no unresolved references, confirms none of the removed types was actually used. Existing tests for this view model should pass unchanged.